The postal address confirmation screen has fallen behind the shared legacy UI components and the navigation model that the rest of the phone number flow now uses. Its general error dialog, information frame, address text style, toolbar back item and the launch of the phone number confirmation screen all still target the older forms of those APIs, so the screen no longer lines up with its sibling screens and is likely to stop building. It should work against the current APIs and behave as it does today: same error handling, same back action, same fallback when saving the phone number fails.

Right now the screen shows the general error dialog through `showGeneralErrorDialog(onCloseClick = onCloseClick)` in two places: when the postal address state is `PostalAddressUnavailableUiState`, and in the catch-all branch of the save-phone-number state. The toolbar uses `NavigationItem.Type.BACK`, the information block passes `text` and `iconColorFilter` to `MCInformationFrame`, the address is styled with `LegacyTextStyles.highlightTextStyle`, and on `SavePhoneNumberState.Failed` it builds the next screen with `PhoneNumberConfirmationActivity.newIntent(resTitle, resDescription, cancelable = false)`.

The sibling screens in the flow are being moved onto the newer component set: the dialog helpers become `MCCommonGeneralErrorDialog` and `MCAlertDialog` with an `onConfirm` callback, the back item becomes `NavigationItem.BackButton` used with `onNavigationClick`, and several parameters are renamed. This screen needs the same treatment, or it drifts from the others and probably no longer compiles once the old entry points go away. I prefer moving every call site to the current API over keeping local wrappers that imitate the old names; wrappers would only hide the migration and leave two ways to do one thing.

Most of this is mechanical, but three spots need care. The dialog's confirm action must still call `onCloseClick` in both places, so closing the error still leaves the screen exactly as now. `MCInformationFrame` now takes `subtitle` and `tint`; I keep the same string resource, the accent tint and the `colorAccentLight` background. On the intent, the title and description resources map directly onto `titleRes` and `description`, but `cancelable = false` becoming `shouldDisplayKeypass = false` is a change of meaning, not just a rename. I still need to look at what the activity does with that flag and make sure that, for a failed save, hiding the keypass option is the behavior we want. `onConfirmationClick()` keeps being called after the activity starts.

Swapping `highlightTextStyle` for `sectionTitleStyle` on the postal address text is a visible change. The color stays `R.color.mineShaft` and the padding stays the same, but the font size or weight may differ, so I want to compare it against the design before treating it as neutral. The back button must still go through `onBackPressed()`.

Tests should check that confirming the error dialog calls `onCloseClick`, both in the unavailable-address state and in the fallback branch of the save state. They should check that the back item calls `onBackPressed`. They should check that a failed save launches the phone number confirmation activity with the "new code" title and description and with `shouldDisplayKeypass` set to false, and that `onConfirmationClick` runs afterwards. A screenshot of the ready state would catch any unintended change from the new address style and the information frame parameters.